The weather shown in the smartspace can get stuck or break without any sign. When the weather service answers a location request successfully but with no usable reading, or with an empty list of conditions, the caller hears nothing, or the request throws partway through. A city request that fails with an HTTP error is dropped silently. A base URL that does not parse makes the provider fail as soon as it is created. Every weather request should end in exactly one answer, a reading or an error, so the view can hide stale weather instead of waiting forever.

The provider builds its Retrofit client eagerly in the constructor, from a base URL that decodeString produces. Retrofit rejects a base URL it cannot parse by throwing, so today a bad URL breaks construction of the whole provider, even though nobody has asked for weather yet. The two fetch methods then share a callback shape but handle failure differently. fetchWeatherByLocation checks isSuccessful, but on success it only tests the body for null. A null body calls neither onSuccess nor onError. A body whose weather list is empty throws on get(0). fetchWeatherByCity does not check the status at all, so an error response with no parsed body is simply dropped.

The callers depend on hearing back. The smartspace updater now implements WeatherCallback, and its onError hides the weather content and its separator, so a request that never answers leaves whatever was shown before in place. I want one rule for both paths: onSuccess only when a full reading was saved, otherwise onError. A reading here means main and its temp are present, the weather list is non-null and non-empty, and the first entry's id is set. WeatherResponse fills these fields through Gson as boxed Double, List and Integer, so any of them can come back null from a partial JSON answer. I will put that check in one small static helper so both paths use the same definition.

For construction, I will not catch the exception in the constructor and leave a null client behind. Instead the client moves behind a kotlin lazy, and the first request builds it. A small helper gets the value and calls create(WeatherApi.class). On IllegalArgumentException it calls callback.onError and returns null, and each fetch returns early when that happens. Kotlin's lazy does not cache a failed initializer, so a later request tries the build again rather than staying broken. preferencesLazy moves to LazyKt.lazy too, so both follow one idiom.

I will switch to the real retrofit2 types and kotlin.Lazy along the way. That means the method forms response.body(), response.raw().code() and builder.addConverterFactory(...) instead of direct field access on body, rawResponse and converterFactories. The GET and Query annotations on WeatherApi come from retrofit2.http.

In the location path, a successful response without a reading now calls onError directly. The HTTP-error branch keeps routing through onFailure, which, as the existing comment says, leaves the caller seeing only onError. In the city path I invert the condition. A non-successful status, or a body without a reading, goes to onFailure with the same prefixed message the location path builds from the status code and body. Only the remaining case writes preferences. The reading check runs before the preferences editor is opened, so an incomplete answer never half-writes the cache or clears saved coordinates or city. The comments that describe the old silent drops and the throw on an empty list have to go, because they would now be false.

A test should run both fetch methods against a fake server and assert that exactly one callback fires for each of these: a 200 with an empty body, a 200 missing main or temp, a 200 with an empty or null weather list, a 200 whose first condition has no id, and a 4xx or 5xx. For each failure it should also assert that the preferences are untouched. A good answer should still save timestamp, temperature and code and report onSuccess. With an unparseable base URL, constructing the provider must not throw, and a fetch must report onError.